Opening the variant products channel screen always shows channel 0, whatever channel the user tapped, because the launcher drops the id. Separately, after a configuration change such as rotation, the screen throws away its restored fragment and builds a fresh one. The screen should open on the selected channel and keep its existing fragment state across recreation.

Right now the static start method ignores every argument and launches the activity with a bare Intent, so getIntExtra(CHANNEL_ID, 0) in onCreate always falls back to 0 and the fragment is built for channel 0. The fix there is to put the id into the intent under CHANNEL_ID, which matches what the javadoc below start already says. eventProducts, price and content_name stay unused, and the request code stays 0. Callers that pass a real id should then see the right channel, though I should probably check whether any caller relies on channel 0.

The second problem is that onCreate unconditionally calls replace() on R.id.container, so after recreation the fragment manager's restored fragment gets swapped for a new instance and loses its state. Guarding the transaction with savedInstanceState == null is the usual pattern. The alternative, looking up the "variants" tag and replacing only if it's missing, amounts to the same thing but is noisier. A test should check that the launched intent carries the id and that a recreated activity keeps the same fragment instance.